A local variable in JdbcUtilsPackage's column-metadata loading is named CharacterMaximumLength, capitalised like a type. That breaks Java naming conventions and doesn't match the camelCase used around it. It should follow lowerCamelCase so the code reads consistently across the JDBC utilities, with no change in behaviour.

In JdbcUtilsPackage, the loop that turns metadata rows into ColumnInfo objects parses CHARACTER_MAXIMUM_LENGTH into an int named CharacterMaximumLength. That value is then passed to setCharacterMaximumLength. The neighbouring locals in the same loop (dataType, columnComment, extra) are all lowerCamelCase, and the capitalised name reads like a type or constant. A project-wide cleanup is also renaming things like paramers, COLUMN_KEY and terse names such as ck and cn, so this variable should get the same treatment.

I will rename it to characterMaximumLength in the declaration and where it is passed to the setter. The name is local to this loop body, so nothing outside it depends on it. I still need to check that no other variable with that name exists in the enclosing scope. The parsing logic stays as it is: a null lengthObj still gives 0, and everything else goes through Integer.valueOf. Because behaviour is unchanged, a test only needs to confirm that loaded ColumnInfo objects keep the same maximum lengths, including 0 when the value is null.